When a library scan finishes, screens that are already open (playlists, song sets, the edit screen, the deleted-songs list) keep showing the old library. Newly found songs and songs whose files are gone only appear after the user leaves and reopens the screen. Open lists should update by themselves once a scan has written its results.

Right now the scan collects its rows, sets report.totalCount, stores them with database.saveScannedMusics, prunes with database.removeMissingMusics, and then calls setState(4, report) only if the scan was not cancelled. Nothing tells open screens that the library changed. The fragments and activities are about to react to MediaChangedEvent by reloading, so the scan needs to send that event through AudioController.getInstance().notifyMessage. I send it right after removeMissingMusics and before the cancelled check. By then the database has already changed, so a cancelled scan still refreshes the lists.

Another option is to rely on MusicDatabase's new debounced notifier. It is private, though, and whether the bulk scan writes go through it still needs a look. One event at the end of the scan gives a single refresh for the whole batch. The scan probably runs on a ThreadPool thread, so I need to check that notifyMessage delivers on the main thread, because the receivers reload views. A test should confirm that a finished scan, and a scan cancelled after its writes, each send the event once, after the missing songs are removed.